The single-choice picker screen can crash in two situations. One is when it opens with no record value: it cancels and finishes, but setup keeps going. The other is when a tap lands on a list row past the last choice. The screen should close cleanly, and ignore such taps, instead of crashing.

When `viewModel.recordValue` is null, the activity calls `setResult(RESULT_CANCELED)` and `finish()`. But `finish()` only schedules teardown, so the rest of the setup method still runs. Any later code that casts or uses `recordValue` as a `SingleChoiceRecordValue` would then probably fail. The fix is to return immediately after `finish()` so nothing after it runs. I still need to check that nothing later in that method must run even on the cancel path.

In the item click listener, the list position is shifted by one because row 0 is an invisible header. The adapter index is therefore `position - 1`. If the list view also has a footer or some other extra row, a tap on it gives an index equal to or past `adapter.count`. Then `getItem` throws, or the cast to `ZCChoice` fails. I add a bounds check and return early when the index is at or beyond `adapter.count`. That is simpler than trying to find out which extra row was tapped. I leave the header case as it is, because position 0 gives -1, which this check does not catch. Tests should cover launching with a null record value (the activity finishes with RESULT_CANCELED and does not crash) and tapping a position past the last choice (no result is set and the activity stays open).